The shared test setup can only give an installed fake app one intent category, so the device's launcher answers HOME but never shows up as a launchable app, as it would on a real device. Tests should be able to install apps matching several categories, and the launcher should match both.

Right now installApp in AppTest takes a single category string. It builds one IntentFilter for ACTION_MAIN with that category plus CATEGORY_DEFAULT, and registers it for the package's ".Main" activity. Setup uses it to install "com.example.launcher" with only CATEGORY_HOME. A query for launchable apps therefore never sees the launcher, which a real device's launcher app usually does show. That is the case the app list in Home and the history screen should really be tested against.

I'll turn the parameter into varargs and add every given category to the same filter, keeping CATEGORY_DEFAULT. Existing single-category callers, such as the new HomeTest and HistoryTest installing "Mail" with CATEGORY_LAUNCHER, compile unchanged. One filter with several categories is simpler than registering separate filters, and an ACTION_MAIN query for either HOME or LAUNCHER still matches it. HomeTest expects exactly two listed apps even though the launcher now matches LAUNCHER. I still need to check how Home treats the home app so that this expectation is right and the test pins that behaviour down.